Two things are broken in the 3D study panel demo. The objects built for the scene never appear in the side tree, so tree highlighting and tree-based deletion do not reach them. The bouncing animation also starts wrong: the first two keyframes both sit at index 1, so the rise to 10 and then 12 does not play as a clean sequence. Both should behave as the comments describe.

When the objects are added to the tree, each C3dStruct gets a TreeNodeDto keyed by its guiUuid under ROOT_NODE_KEY. The context is pointed at IStudy3dPanel.TREE_PANEL_KEY as a bare path. That path is probably resolved relative to the current (3D) panel, so it names a child that does not exist, and the nodes go nowhere. The tree panel is probably a sibling, so the path needs to go up one level first: "../" + TREE_PANEL_KEY. I would rather fix the path at this call than change how setTargetPanelPath resolves paths, since other callers may rely on that. It is worth checking that every other addNode or removal call aimed at the tree resolves the same way, and that deletion through the tree still finds the 3D object by the same guiUuid.

In the animation, C3dAnimater gets frames 1, 1, 2, 3. The duplicate index means the first move (delta Y 10) collides with the second (delta Y 12), and there is no frame 0. Renumbering the first frame to 0 gives 0, 1, 2, 3, which fits the comment: 10, 12, 10, then 0, repeating 3 times with period 1500. A test should confirm that the nodes show up under the root node in the tree panel, and that the frame indices are unique and run in order.